When a recycled interview module row is bound to a module that has no carousels, or to a null module, it still shows the interview rows from the module it displayed before. Such a row should show no rows at all, so stale interviews never appear under the wrong module.

Right now `setData` in `InterviewModuleHolder` clears `llContainer` only inside the branch where the module is non-null and its carousel list is non-null and non-empty. When the holder is recycled for a null entity, or for a module whose `getCarousels()` returns null or an empty list, nothing is removed. The container keeps the inflated rows from the previous bind. The comment there already says rows are rebuilt on every bind, but the code only does that on the happy path.

The smallest fix is to call `removeAllViews()` once at the top of `setData`, before any checks, and to drop the call inside the branch. Repeating it in each else path would be more error-prone. The inflation logic that shows at most the first three interviews stays as it is.

A test should bind a holder to a module with carousels and then rebind it to a module with an empty list, a null list, and a null entity. Each time it should assert that the container has zero children.